The device home card has no menu. When the session reaches the menu stage, nothing is drawn. The card should open a menu just below itself, over a scrim that closes it when tapped. The menu offers rename, information and unbind, styled from the device-menu page of management-dialogs. Entries are greyed and ignore taps while the session is busy. Users expect these actions from the card, so the menu needs to exist.

Today devicePage in ProductNavigator handles the rename, power, firmware and unbind dialogs and the content delete confirmation. It has no branch for DeviceSetupState.Menu, and it never receives the card's bounds, which sit in kept[1]. I am threading kept into devicePage from both call sites so the menu can anchor to the card. The Menu branch builds the layout from the management-dialogs tokens: items 0, 1 and 3, which skips the divider at index 2. Enablement is tied to !state.busy.

In BoxLayout, the helper I need is menuItem. It takes an entry's JSON and draws a full-width row at the item's height, left-aligned. The text gets the item's x padding, font size and weight. Each row is tagged "device-menu-" plus the key so tests can find it. When the menu is disabled, the text uses the disabled control token in place of the item's fill, and the clickable is passed the enabled flag so taps do nothing. I also want a short alias p for background with a shape. The surface helper, scrim semantics, the guarded scrim click and the grow-and-fade layer are separate small pieces. When the transition has no progress value yet, the layer shows the menu whole. Tests should check three things: the three tags appear in the Menu stage; taps on the entries are ignored while busy; a scrim tap runs close.